The payment console-message handler names its local Intent and Bundle with a numeric "2" suffix even though that branch only ever has one of each. This makes the code read as if a second navigation exists. Local names should be plain and clear, with no change in behaviour.

When the console message's sourceId equals paymentActivity.alternateUrl and paymentActivity.status is "1", the handler builds an Intent for Dashboard_Booking. It puts company_id and type_view into a Bundle, attaches the Bundle, and starts the activity. After that it calls finish() whatever the status. The "2" suffix on intent2 and bundle2 suggests a first intent and bundle that this block does not have. Other listeners, such as OpenUrlListener, are getting the same cleanup.

I am only renaming the two locals to intent and bundle. The logic and the extra keys stay the same. Java does not let a block redeclare a local from an enclosing scope, so I still need to check one thing. The earlier branch that also calls finish() must keep any intent or bundle it declares inside its own block, not at method level. If it does, the compiler accepts the new names. A test should confirm that a matching sourceId with status "1" still launches Dashboard_Booking with both extras and then finishes. Any other status should only finish.